The codebase uses its own read-only value interface, ValueHolder, for snapshot-backed values. It should use Compose runtime's standard State type everywhere instead. That lets these values interoperate directly with Compose APIs and keeps one consistent abstraction for observable state.

In RecentsContent's item-building lambda, the recentsState field is read into a local typed as ValueHolder. The code then decides between the recents list, a failure item, or ten skeleton rows, depending on whether recents are loaded and an error message exists. The same ValueHolder type is used across many classes, including DerivedState, ProgressArcDrawer, the constructor parameters of LyricBackgroundRenderer and HomeSectionItemComposable, and ValueGetterReference's property reference. The goal is to retire that parallel interface in favour of androidx.compose.runtime.State across the board, not to wrap or adapt it.

Here I import State and retype the local. The field recentsState must also be declared as State, and whatever constructs this lambda has to pass a State. I'll check that the field declaration and callers are updated. Only getValue is used on it, so behaviour is unchanged. A test should confirm the loaded, error and skeleton branches still render as before.